Callers that read a request event's cache or response must cast it by hand, for example to a cursor wrapper or a Pair. These unchecked casts clutter the list fragment and the pager activity and raise compiler warnings. Reading these values should take no explicit cast, so that each call site is cleaner and easier to maintain.

Right now the list fragment casts `event.getCache()` to `OrmCursorWrapper<HealthJournal>` before it checks `isClosed()` and rebuilds the cursor. In the delete path it casts `getCache()` to `Pair<Boolean, Boolean>` and `getResponse()` to `Pair<?, Boolean>`, and the comment there admits the casts only assume the request stores Pairs. The pager activity does the same cast on `populator.getCache()`. These are unchecked casts of loosely typed accessors. My plan is to make the accessors generic in their return type, inferred from the assignment target, which is probably done in the event and populator classes. I still need to look at how those are declared. I prefer this to adding type parameters to every event class because it leaves the call sites simple.

This does not make anything safer at runtime. A wrong type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. So I am cutting the part of the comment that spells out the cast assumption. The behaviour around a closed cursor being rebuilt does not change. A test should confirm that a cached closed cursor still gets rebuilt and that a single delete is still told apart from a bulk delete.